The SMS records a device reports are modelled by a class called PushMessage. That name suggests a push notification, not a text message stored on a device. The SMS edit screen selects, deletes and shows read state for these records, yet its code talks about push messages throughout. The same confusion appears on the SMS list, detail and balance-query screens. I want the SMS model named for what it is, and every screen that uses it updated to match, with no change in behaviour. Misleading names like this make the device code harder to follow and invite misuse.

DeviceSmsEditActivity keeps an adapter holding a list of PushMessage objects with a parallel list of Boolean selection flags. When delete is tapped, getSelectedSms collects the entries whose flag is set. A ConfirmDialog2 then asks for confirmation, and deleteSms turns each selected record's getId into a string and passes those ids on. The list is not changed there; it refreshes when the controller's change broadcast arrives. On bind, a row hides the unread marker only when getReadStatus returns exactly 1. None of this has anything to do with push notifications. The type name is simply wrong for what it holds.

I am renaming the model class in the controller's device package to SmsRecord, rather than adding an alias or subclass. A second name for the same data would leave two ways to refer to one thing. In this file the new name goes into the import, the field and method signatures of SmsAdapter, the deleteSms parameter, the local list in the click handler, and the local in onBindViewHolder. That local keeps its variable name, pushMessage. Renaming it is optional tidying and not needed for correctness. Selection, id conversion to strings and the read-status check stay exactly as they are.

Every other user of the class has to move in the same step or the build breaks. That includes DeviceSmsListActivity, DeviceSmsDetailActivity, DeviceBalanceQueryActivity and the device controller's getSmsRecordsSince. The list screen passes the whole record through an Intent extra under "INTENT_KEY_DEVICE_SMS", and the detail screen reads it back with getParcelableExtra. So the renamed class must stay Parcelable, and the key must not change. Comments that mention the old name should be updated too. Gson parsing does not depend on the class name, so the renames made alongside this, such as the album model, should not affect deserialisation. The controller's parsing code is still worth a look to be sure. It also still needs checking whether anything refers to the class by its fully qualified name in strings or config.

Testing mostly means the project compiles with no remaining references to the old name. Beyond that, a test should pin down that deleteSms receives only the records selected when delete was tapped, with their ids turned into strings. It should also check that a row with readStatus 1 hides the unread marker while any other value shows it. Finally, a record passed from the list to the detail screen should arrive intact.